Several tests in VideoDetailTest open with the same three lines: store a video in the fake server's slot 1, open the screen, and wait for the play button to show. Some use the default video, and one uses a video with no file. The repetition makes the tests longer than their point and hides what each one checks. It also means a change to the opening step must be made in every test. The tests should keep exactly the same behaviour but share one way of reaching the play button.

Four tests in VideoDetailTest each start with the same setup. They assign server.videos[1], call open(), then waitFor { shown(R.id.video_play_button) }. The only difference between them is which video goes into slot 1. Three use video() and aMissingFileReturnsToThePlayButton uses video(file = false). After that the tests go their separate ways. They assert the cast and crew texts, turn off startsPlayback on the fake player, or call play() directly. The shared part is purely setup, and repeating it buries the interesting steps.

I'll add a private helper next to open(), shown and texts. It takes the video as a parameter that defaults to video(), so three call sites need no argument and the missing-file test passes its own. The doc comment states plainly what the helper waits for. I keep open() as it is. Other tests probably open the screen without wanting the play button, for example when checking error or loading states, so folding the wait into open() itself would break them. The helper also keeps the order of work the same: the slot is stored before open(), and the wait comes right after it. A default argument is evaluated at each call, so every test still gets a fresh video.

This is a refactor and changes no behaviour. The tests themselves are the check. All four should still pass with their assertions unchanged, and any other test that uses server.videos[1] directly stays as it is.